Three problems need fixing in the merged house-list screen.

First, if the public-house account check returns after the fragment has been detached or has lost its context, the add popup still opens against a screen that is gone. It should do nothing in that case.

Second, the shake-to-find tracking always reports the "phone shaken" event, even when the user reaches the same flow by tapping map search. Map searches should be recorded as their own events for each system and house type.

Third, the public-house rent pager sometimes misbehaves when its fragments are registered with the wrong manager.

In the `onNext` of the public-house state check, when `getAccountError()` returns a model, the code first tests `isDetached() || getContext() == null`. Today that branch calls `showPopWindow(v)` and then returns, so the popup is opened exactly when there is no usable host. That is backwards. With no context, the popup has nothing to attach to, and it risks a crash or a leaked window. I drop the call and just return, so a detached fragment skips the popup entirely. I update the comment to say the popup is skipped. The status-based logic after the guard stays as it is.

In the shake and map entry method, tracking branches on `currentType == TAB_GS` and on `type` (MAIMAI, RENT, or other), but it always fires the shake events. An `isMap` value is already available there and decides which screen the user came from. I pick between the map event and the shake event with `isMap`. The other obvious option, a separate tracking block for the map path, would duplicate the system and type branching. A ternary inside each existing branch keeps one decision tree.

The event structure stays the same. Company mode has three branches, with anything that is not buy or whole rent counted as multiple rent. Public mode fires only for buy and rent, so other public types send nothing from either screen. One quirk to note: the public rent map event is named 公盘租房点击地图找房, not "整租" like its shake counterpart. I use the constant exactly as named, and I should check that it exists in `GioParam` along with the other map constants.

In the public-house pager setup, the `ComplainPagerAdapter` for `gpViewpager` is built with `getParentFragmentManager()`. The pages hosted inside this fragment should belong to its child manager. Using the parent probably causes state-restoration and lifecycle trouble when this fragment is recreated or swapped. I switch to `getChildFragmentManager()`.

Tests should pin down three things. First, a detached fragment receiving an account error shows no popup. Second, each combination of `isMap` × system × type fires the expected event, and public types other than buy or rent fire nothing. Third, the public pager's fragments are registered in the child manager.